The camera panels reach the shared root page through several separate helpers, and CameraViewModel exposes its state through a mix of getter methods and fields. Because of this, call sites such as the voice-call panel do not line up with the reworked view model. I want each panel to resolve the shared root the same way and to read view-model state uniformly as properties. That keeps all panels bound to one CameraViewModel and one player.

VoiceCallFragment currently scopes its CameraViewModel with FragmentUtils.getRootFragment(this) as the owner. It also subscribes to orientation through a method call, isLandscapeLiveData(). In the reworked CameraViewModel, isLandscapeLiveData is a plain MutableLiveData property, and the isLandscape setter pushes into it. Root lookup for the camera pages now goes through CameraUtils2.getRootFragment. The new CameraUtils.getRootFragment only delegates to that method, and the filter dialog is moving from FragmentRootUtils to it as well. So this fragment should import CameraUtils2 and pass it as the ownerProducer. It should also read isLandscapeLiveData as a property.

Using the same root helper matters more than what it is called. If two panels resolved different owners, they would get separate view models and, probably, separate players. That would break the shared-player assumption stated in the KDoc. The observer itself stays as it is: it still ignores the emitted value and uses resources.configuration.orientation.

The other call sites need the same treatment. Accessors like getMediaCodecPlayer(), cameraDid and modelName become mediaCodecPlayer, did and model in other files. I still need to check whether FragmentUtils has remaining users before dropping it. A test should confirm that this fragment and a sibling panel under the same root get the identical CameraViewModel instance. It should also confirm that setting isLandscape triggers setLandscape.